The client cannot handle the incoming player update packet, which has no registered type. It should register that type so the player update is read: moves for players in view, slots coming into view, and their update blocks. Until then, other players in the scene never move or change.

The registry's getTypes builds its table from a fixed list of staticRegion, RegionHelper.expectedType, npcUpdate and zoneMessage, and places each one by its index. The player update therefore has no entry, and InputHandler has no type it can compare against to dispatch that packet. I need a new WidgetDefaults with index 4 and size -2. Size -2 is probably a short-prefixed variable length, like zoneMessage's -1 byte prefix, but the meaning of the size field still needs a look. The new type goes into the list so the table holds it at opcode 4.

I am keeping the table approach rather than a separate lookup, because every other packet goes through it. The table's length is the list's length, so with index 4 the list must have at least five entries. Adding playerUpdate makes it five, which fits. I should still check that no other type already uses index 4. InputHandler then needs a branch that calls the reader. A test should feed a small packet through the reader and check that it moves the player and consumes the whole packet.